The friend-request socket payload (type 3, with sender, receiver, info and action) is assembled by hand in more than one test: twice in the friends test's j18 case and again in the history test's j18 case. Each copy is a long, fragile JSON string. I want one shared way for tests to have B send A such a request with a chosen info user, name and action code. Any change to the payload shape should then touch only one place.

Right now j18FriendActionFromSocket builds a prefix string and appends two different tails to emit two actions from socketB. One has an unknown user id with action 291. The other has B's own id and name with action 290. The history test's j18RequestReachesHistoryCard reaches into FriendsJobsTest for connectB, socketB and json, then rebuilds the same sender/receiver/type:3/info JSON inline with action 290. The pieces that vary are only the info user_id, the info name and the action number. Everything else is fixed to B sending to A.

I'll add a static helper next to the existing socket utilities in FriendsJobsTest that takes those three values and emits on socketB. It stays package-visible, like socketB and json already are, so HistoryJobTest can call it the same way it calls connectB. A more general builder taking sender and receiver isn't needed, because every caller is B to A. The action stays an int so it lands in the JSON unquoted, as it does now. The emitted JSON has to come out identical to today's strings so the existing assertions still hold: the accept button becomes visible, getAllFriends has size 1, and the first friend's typeFriend is 3.